Users can edit a scheduled remote start on ASDN vehicles, but the NGSDN scheduled starts manager offers no way to edit one. NGSDN users should be able to change an existing schedule. While the request is in flight, the schedule should show as being edited. If the request fails, it should go back to what the server last reported. Each outcome should reach listeners as an edit result, the same way it does for ASDN.

Today the NGSDN manager's constructor stores mSetupObservableHelper and mScheduledStartUtil and creates mEditScheduledStartPublishSubject, but it has no edit entry point. So that subject has nothing to publish for an edit. ASDN has no edit call, so its manager deletes the schedule and adds it again. NGSDN probably lets me send the change directly, so I won't copy that delete-then-add route.

I convert the ScheduledStart with mScheduledStartUtil.createNgsdnSchedule when the method is called. The work itself waits for subscription: I wrap it in Observable.defer. First a step marks the schedule as editing, then a flatMap sends the change for scheduledStart.mVin. An outer defer gets this cold chain along with the original schedule, the vin and the converted schedule. On failure, it restores the last server-reported schedule and publishes the edit result. On success, it publishes the edit result too.

The helper classes are named NGSDNScheduledStartsManager$2, $3 and $4, and I can't tell what those names mean. Their bodies still need a look to confirm that the editing flag is cleared on both paths.

A test should pin down three things:
- Nothing is marked or sent before subscription.
- A success publishes one result carrying the updated schedule.
- A failure publishes the error together with the restored schedule, and the schedule is not left marked as editing.